This dispatch runnable no longer builds against the rest of the app. Several things it uses have been moved or renamed elsewhere: the UI action runnable, the task executor, the HTTP response type, and a couple of merch-feed adapter members. It also still calls ActionBar and ContentLoadingProgressBar through short, unclear method names instead of their public ones. The class should compile again against the current packages and APIs, and every case should behave exactly as it does today. That includes token caching, translation error logging, the merch feed reset and the vintage refresh.

This class is one Runnable that switches on an integer and casts `this.target` to whatever each case needs. The cases include posting a subscribe-storefront action to the UI thread, styling the review activity's window and action bar, fetching a translate token and then a translation, showing a progress bar, resetting the merch feed adapter, and reloading a user vintage from the server. Each case refers to project types by name, so when those types move, this file breaks even though its logic is fine.

The cause is a set of relocations around it. The HTTP layer now uses retrofit2's `Response`, and the sibling files (the referral activity, the price loader and the light-wine job) are moving to it as well, so my `ApiResponse` import and the three local variables typed with it have to follow. The executor now lives under `concurrency.TaskExecutor`, and the UI-thread action is now `ActionRunnable` in the actions package. In the merch feed adapter, the value passed to `buildCardOrder` is now `startCard`, and the footer reset is now `refreshLoadingFooter`. I'll check both of these against the adapter so I'm sure they mean the same thing the old names did.

I'm also replacing the unclear calls `actionBar.r(false)` and `ContentLoadingProgressBar.b()` with `setDisplayHomeAsUpEnabled(false)` and `show()`. The referral activity is making the same ActionBar substitution, with `r(true)` becoming `setDisplayHomeAsUpEnabled(true)`, which confirms the mapping. In the translation error path, the fallback log reads `d.raw.code`. On a retrofit response `raw` is an accessor, so it becomes `d.raw().code`. The success paths still read `d.body` as a field, and so does the price loader elsewhere. The light-wine job, however, calls `body()`, so I need to confirm that field access compiles against the response type the project actually resolves.

I considered leaving small aliases under the old package names so this file could stay untouched. That would keep two names for the same thing while every neighbouring file moves to the new one, so updating the references directly is cleaner. For the same reason I'm not changing any control flow. The token check is unchanged: a null token, a zero `lastTokenCall`, or a token older than 8 minutes triggers a refresh. An unsuccessful translation still leaves text null and still hands it to the UI thread. The storefront post is still skipped when the activity is finishing or the flag is off. The merch feed reset still shuts down the old executor and replaces it with a new `TaskExecutor(1)`.

There are a few edge cases. The raw `Response` variables stay unparameterized, so the casts to `BingTranslate[]` and the vintage types stay as they are. `ErrorParser.parseError(d)` now receives a retrofit response, and I need to check that its signature accepts one. The catch around it means a parser failure still falls back to logging the status code. The vintage case still skips the server fetch when `getId()` is null.

Tests should cover the following. The merch feed reset rebuilds card order from the start card and re-adds the loading card. Case 14 makes the progress bar visible. The review case disables home-as-up. A failed translation logs either the parsed message or the HTTP code and then delivers null. A cached token younger than 8 minutes is reused without a new issue call.